InvokeCallbackStub, which forwards remote invoke results to a plugin's ErrorCallback, uses opaque parameter names (paramInt, paramString) and a redundant local copy of the callback. That makes the error-code/message contract hard to read. Rename to meaningful names without changing behavior.

Right now onInvokeResult takes paramInt and paramString, copies errorCallback into localErrorCallback, and calls onError on it when it is non-null. The constructor parameter is paramErrorCallback. Nothing is wrong at runtime. The names just hide that the int is an error code and the String is a message. The counterpart class, ErrorCallbackAdapter, is getting the same renaming to errorCode and errorMessage, so the two directions should read alike.

I'll rename the constructor parameter to errorCallback and the method parameters to errorCode and errorMessage. I'll drop the local copy and read this.errorCallback directly. The field is final and set once in the constructor, so the local copy guarded nothing, and the null check and forwarding stay the same. The signatures don't change, so no callers need updating. A test only needs to pin down that a non-null callback gets exactly the code and message passed in, and that a null callback causes no exception.